The cart screen and the other mall screens filter EventBus events with bare integer literals such as 5, 2 and 1. Nothing says what each number means, and a sender and its subscribers can drift apart unnoticed. The event types should be named in one shared place so the meaning is clear and stays consistent.

Right now CartActivity's onEvent reloads the cart through MallMainFactory.getShopCartList only when eventEntity.type equals the literal 5. GoodsInfoActivity and MallListActivity check the same 5 for refreshing the cart count. AddressListActivity reloads on 2. MallFragment reads 1 as a sort toggle, and MallMainTopHolder posts 1. Nothing ties a sender to its receivers except that they use the same number. I'll refer to these through named constants in the shared Const class, for example Const.CART_NUM_UPDATE for the cart event, and import Const wherever it is used. Keeping the values in Const lets every module agree on them, where separate local constants in each screen would let them drift apart again.

The constant values have to equal the old literals, or existing posters would stop matching. I still need to check where the type 5 and type 2 events are posted and move those senders over too. The comments that mention "type 5" can stay, but they should line up with the new names. A test should post an event with the constant's type and confirm that the cart reloads, and that the other types are still ignored.